Two form behaviours are wrong when a session is replayed. In BINBOX, the company toggle SamletToggle (F308 in Endless51) does not follow the capital statement rows in Endless56 and Endless57. It should be 1 once such a row holds a value, and stay 1 after one row goes back to 0 while another is set. Separately, in several forms, a value typed into a table column, or into a group's currency field beside its button, does not show up in that field. A sibling appears to share the same key. Both need fixing so the forms reflect what users enter.

Setting F640#1 to 100, then to 0, then setting F648#1 to 100 in BINBOX should show Endless51/F308#1 SamletToggle = 1. It should also show it again after the line where Endless56/F640#1 DriftEgenKapPrimo_1 drops to 0. Today the toggle probably watches only some of the rows it should depend on, so the dependency probably needs widening to cover the rows in Endless56 and Endless57. I will check in the form model which fields it actually reads.

The second problem looks like a key collision. Sibling fields under a group, or nested endless rows, probably resolve to one key, so a set on one path lands on another field and the typed value never shows. Each such field should get a key of its own. In the tests I will pin four concrete cases: BFNODK17 Group7/Endless8/F8#1, which shows 100.0000 because of its formatting; BNOTE830 HiddenEndl/Endless3/F31#1; BPR930 EndlessGruppe/Endless2/F72#1; and the BEGENOPG currency sid1/Group270/F154, which has no row index. The related host-side fixes get their own tests: BBAS version counters, and a BEGENOPG saldo fetched while its gate is armed.